The circle detail screen sends every request (loading an article's details, liking and unliking, deleting a comment, posting a comment) to the backend over plain HTTP. On newer Android versions that default to blocking cleartext traffic, these calls can fail outright, and the same pattern exists in the other presenters across the app. The backend accepts HTTPS, so the screen should reach the same endpoints, with the same parameters and response handling, over HTTPS instead. Nothing the user sees should change except that these actions keep working.

In CircleDetailPresenter each method builds an HttpParams with the user token plus a community_id, community_comment_id or comment fields. It then calls OkGo.post with a hard-coded absolute URL that starts with the plain http scheme. There are five such calls: articleDetails, CommunityLike/post_update (used for both like and unlike), CommunityComment/post_delete and CommunityComment/post_update. The JsonCallback types and their constructor arguments differ per call. For example, the details call passes the context and true, and the others use the no-arg form. None of this needs to change. The likely problem is the scheme alone: cleartext requests are probably being refused on recent platforms, or are simply not wanted against a host that serves TLS.

The code suggests two other routes. The first is to relax the app's network security config to allow cleartext. That keeps the traffic unencrypted and only hides the symptom, so I am not taking it. The second is to pull the repeated base URL into a shared constant, which would be neater. But the other presenters each hard-code their own hosts, so that is a larger refactor touching every file. For now I only change the scheme on each literal, here and in the sibling presenters, so the paths, params and callbacks stay exactly as they are. The remaining presenters that still use plain http need a look so none are missed.

The edge cases are on the server side. Every host involved must present a valid certificate for HTTPS, or the callbacks' error paths will fire instead of onSuccess. A test, or an interceptor check, should confirm that each of the five requests goes out with the https scheme, the unchanged path and the same parameters. It should also confirm that like and unlike still share the same post_update endpoint.